The custom views read their XML attributes through hand-maintained attribute index tables kept in the view package, which the declared styleable resources can drift away from. Each view should read its attributes from the app's generated resource definitions, so the attribute arrays always match the declared styleables.

XCRoundRectImageView currently passes Styleable.XCRoundRectImageView to obtainStyledAttributes and takes the corner radius from index 0 with getDimensionPixelSize, defaulting to 0 for square corners. The other views do the same with StyleableAttrs arrays: RingRoundView, NeedleRoundView, LedView, ColorTextView, StrokeTextView, LinearSeekBar, SpectrumSeekBar, SpectrumProgressBar and MaxVolumeView. These hand-written int arrays only work while they mirror the attr declarations exactly. If an entry is wrong or out of order, attributes read as defaults or from the wrong slot, and nothing catches it.

I'll switch each call to R.styleable.<Name> and import the app's R class in place of the table class. Keeping the tables and just fixing them would leave the same drift risk. The fixed indices such as 0 here are a concern: the generated arrays sort attributes, so I still need to check that each hardcoded index matches where that attribute lands in R.styleable. Where R is already imported, I only drop the old import. A useful test inflates each view with a set attribute, for example a nonzero corner radius, and checks the value it reads.